The verify-code actions take their "code sent" and "code request failed" outcomes from a general shared event package. These outcomes should belong to the verify-code page alone, with the failure carrying which dialog to show. Use cases should also be called directly.

Today this forgot-password cellphone action imports SendCodeSucceeded and SendCodeFailed from the generic event package. It calls requestVerifyCodeForgotPasswordUseCase.execute(cellphone), folds the result, and posts one of those events on navigationEvent. The same pattern repeats in the registration cellphone action, and the same imports appear in both email actions. I am moving the outcomes into a sealed VerifyCodeEvent in verifycodeevent. It has a VerifyCodeRequested object and a VerifyCodeRequestFailed class whose error defaults to DialogType.GET_VERIFYCODE_FAILED. That lets observers match a closed set and read the dialog to show.

I could rename every use in the four actions. Instead I alias the imports back to SendCodeSucceeded and SendCodeFailed, so the bodies stay unchanged. The failure branch probably still builds SendCodeFailed with no argument, and the default covers that, but I should check it. Calling the use case directly needs an operator invoke on each use case class. I need to confirm that before I drop execute. I also still need to check whether anything else uses the old event types and whether they can be removed. A test should check two things: success posts VerifyCodeRequested, and failure posts a VerifyCodeRequestFailed whose error is GET_VERIFYCODE_FAILED.